The highlight grouping routine in the EPUB 3.0 web view is hard to follow because its local names carry no meaning. The parameter is `highlights2`, and the locals are `noteInfo`, `key`, `listA`, `listB` and `o`. Anyone tracing how a chapter's highlights are grouped and merged has to work out what each variable holds. The names should describe their contents, and the method's behaviour must not change. This is part of a wider cleanup of unclear names across the reader's web views.

Right now `groupAndMerge` takes the chapter's highlights and buckets them into a map keyed by each annotation's `getStartId()`. It then walks the key set and sorts each bucket. The first bucket it meets goes into one list and every later bucket goes into a second list. It calls `mergeInto(first, rest)`, swallowing a `ConcurrentModificationException` by printing its stack trace, and assigns the first list to the `highlights` field. None of that is visible from the names. `noteInfo` suggests notes rather than a map from start id to highlights, and `listA`/`listB` hide the fact that one holds the first group and the other collects all remaining groups.

I only want to rename: `chapterHighlights`, `highlightsByStart`, `startIds`, `firstGroup`, `otherGroups` and `startId`. I'm deliberately not touching the logic. Which group counts as "first" depends on HashMap iteration order, and that is questionable. Changing it would be a behavioural change and belongs in a separate piece of work. I'm keeping the `j` counter as is, since the new list names already explain its role. Because the parameter and locals are private to the method, no callers need to change. The sibling classes get the same treatment for their own vague names, such as the reflection field in the page-count web view and the intents in the base web view.

Nothing new should need testing. Existing behaviour is what a check should pin down. Given highlights sharing and differing start ids, `highlights` should end up as the merged first group exactly as before. A null input should still leave `highlights` untouched. A compile and a quick read to confirm that every reference was renamed consistently should be enough.